The banner ad on the message grid screen is built and managed through classes and methods with unclear names (h_2, g_2, f_2 and calls such as a(), b(), c(), d()). Nobody can tell what each call does without tracing it, and the other ad screens are moving off the same calls. The screen should use the ads SDK's public banner, size and request types with their documented method names. Behaviour must stay the same: a bottom-collapsible adaptive banner loads only when the network is available, and it is paused, resumed and destroyed with the activity.

Today onCreate checks MyApp1.isNetworkAvailable. If the network is up, it finds ad_view_container, creates an h_2 and sets the banner_collapse unit id. It then works out the width from the display metrics and calls g_2.a with the width divided by the density to get an adaptive size. It puts "collapsible" = "bottom" into a Bundle, passes that to a builder through a(bundle), wraps the builder in a new f_2, hands it to adView.b, and adds the view to the container. The lifecycle methods call a(), c() and d() in onDestroy, onPause and onResume. The logic works, but the names hide what each step does.

I plan to map each call to its public SDK equivalent and leave the surrounding flow alone. The banner view becomes AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The builder step becomes AdRequest.Builder with addNetworkExtrasBundle, and build() replaces constructing the request from the builder. loadAd, destroy, pause and resume replace b, a, c and d. I thought about pulling the banner setup into a shared helper, since several activities repeat it almost word for word. For now I keep the per-activity code so this stays a pure rename with no change in behaviour.

The guards stay as they are. adView stays null when there is no network, and every lifecycle call is null-checked and wrapped in try/catch. onPause pauses before calling super, onResume resumes after calling super, and onDestroy destroys before calling super. The collapsible extra and the width-in-dp calculation must come through unchanged.

Act_Frame1_GV, Act_Message and Act_Smileys get the same conversion, so all banner screens match. The androidx.lifecycle.g0_2 import is untouched here. I still need to check that the ads SDK dependency resolves these public classes in the build. A check should confirm that with network available a banner is added to the container, built from a request carrying the collapsible extra. It should also confirm that with no network the activity pauses, resumes and is destroyed without errors.